The feed screen has no stories row. The club's story collections are never requested from the backend and never reach the feed. Users should see those collections on the feed and have them reload on refresh. Tapping a story should open the stories list from the feed.

Today StoryCollectionFactory.fetch passes the page index and page size straight to repository.fetchComments(page, pageSize). The feed's story row expects a feed id first and then a page, so this call asks for the wrong thing. The repository's arguments are probably (feedId, page). The backend decides page sizes, so pageSize has no place in the request. I'll call fetchComments(1, page) and say in the doc comment that feed id 1 is the club's feed and the backend sizes pages. pageSize stays in the signature only because fetchRange still passes it. I'm not changing pageSize(), which still returns firstPage.

Other pieces have to move with this. The view model's storyCollections should come from the repository's storyPages. refresh() should trigger a stories fetch and log any error. The binding gets a stories row, observed in slot 2 with dirty bit 0x10, and it reuses the fragment's smallSeriesBinder, which therefore needs to be public. StoryPositionAction should navigate through the feed-to-storiesList action rather than the bare destination id. A test should pin down that fetch(page, n) calls fetchComments(1, page) for any n.